Several order activities declare fields with misspelled names. This one has share_dese for the share description and mOrder_conduce_text for the progress-message view. Sibling classes have similar slips, such as mOrder_iamge, mTitie_return, mWokder_order_num and worker_la/worker_le. The typos make the code harder to search and read, and they invite copy-paste of the same mistakes. The fields should carry correctly spelled names that match what they hold, consistently across the order screens. Behaviour on screen and in sharing must not change: same views, same data, same share text.

In this activity, share_dese holds the description that comes back from data.getShare().getDesc(). showShare hands it to oks.setText as the share body. mOrder_conduce_text is bound to R.id.tv_order_conduct_content_text and is filled with data.getMessage().getContent(). Both names are plain misspellings: "desc" and "conduct" are the intended words, and the layout id for the view already says "conduct". Nothing is logically wrong. The cost is readability, and grep for share_desc or "conduct" misses these fields.

I rename the fields and update every reference inside this class: the declaration, the findViewById assignment, the setText in the data-binding method, the assignment from getShare().getDesc(), and the setText call in the share setup. These are private fields, so the rename cannot leak outside the class. The compiler will catch any reference I miss.

I could also rename the XML ids, such as tv_oreder_status_number or tv_order_status_conten. That would mean touching layouts and every lookup, for more risk and little gain, so I leave the resource ids as they are. The same spelling fixes go into the sibling activities so the whole family reads the same way:
- share_dese and mOrder_iamge in OrderConductContent
- mTitie_* in OrderSelectDiscount
- mWorker_informaction, mWokder_order_num and worker_la/worker_le in OrderWOrkerReceipt, with worker_la/worker_le becoming worker_lat/worker_lng
- mOrder_info_pay_actuala and mPrice_servie in OrderContent

The OrderWOrkerReceipt class name is itself oddly capitalised, but renaming a class means manifest and intent changes, so that is out of scope. For the latitude and longitude fields I need to confirm every use site later in that file, so that lat and lng are not swapped.

Since behaviour must stay the same, the check is mostly that everything compiles. After that, a manual pass on the order status screen: the conduct message text appears, and sharing still sends the same title, description, image and url. No new unit test is needed. If one exists around showShare, it should still see the description passed as the share text.